The seeds-to-crop procedure in SeedsToCropProcedure uses cryptic local names: _bp, _bs, _bso and _property. Together with the unclear method names, they make it hard to follow how a seed block becomes its crop and how block-state properties carry over. I want these locals renamed so each name says what it holds: the position, the crop state being built, the block's current state, and the matched property. The behaviour must stay exactly the same. This is a readability cleanup so the next person editing the conversion can understand it.

Right now the procedure looks up the registry key of the block at the given state and finds where "_seeds" sits in it. If that index is greater than zero, it builds a position from x, y, z. It takes the default state of the block registered under the key prefix plus "_crop", lowercased, and reads the block's current state at that position. Then it goes through each property of the current state. It finds a same-named property on the crop block and, when one exists, tries to copy the value over, silently ignoring any exception. Finally it sets the block with flag 3. The logic works, but the underscore-prefixed locals say nothing, so the property carry-over loop reads as noise.

I'll rename _bp to pos, _bs to cropState, _bso to currentState and _property to property. I'm only renaming, not restructuring. For example, I could hoist the repeated registry-key toString into its own variable or narrow the catch, but either would go past a pure rename. The reassignment of cropState inside the loop must keep working, because each successful copy builds on the last one. Renaming to "property" is fine since it is only a local and the raw Property type name stays as it is. Nothing outside this method refers to these locals.

A test, if any, should pin down that a "_seeds" block becomes its "_crop" counterpart with matching property values carried over. It should also check that properties the crop lacks stay at the crop's default, and that keys without "_seeds" leave the world untouched. Those are the same expectations as before, which confirms the rename changed nothing.